The zone-match instrumentation tests copy the same helpers. ZoneMatchTest and FitnessTestScoreTest each carry their own private copy of a "find the row with this text, scrolling the list until it appears" helper. VO2MaxRunTest and FitnessTestScoreTest each spell out the same twelve-minute sequence of belt heart rates for a fitness test. When one copy gets fixed or retuned, the others drift out of step, and every new test has to copy them again. These helpers should be shared so each test states only what is particular to it. The tests' behaviour should not change.

In ZoneMatchTest, the private row(RecyclerView, String) helper walks the adapter's positions from 0 to getItemCount(). At each one it calls scrollToPosition, lets the app run for 50 ms, and asks Screens.row whether a visible child shows the text. If no position yields a match, it throws an AssertionError naming the text. The test uses this three times: to favourite "Peaks and Valleys", to check it in the favourites list, and to start "Ten Minutes". FitnessTestScoreTest has an identical copy. I am moving the helper into Screens as a public static scrolledRow. It sits beside row and withText, and it keeps the same loop, the same 50 ms pause and the same failure message. Both tests then call Screens.scrolledRow, and their private copies go away. Behaviour should not change: the lists are the same, the timing is the same, and a missing row still fails with "No row " plus the text.

The fitness-test heart-rate script is a different kind of duplication. It is a fixed series of runTo and belt.wear steps ending at runTo(720). The natural owner is ZoneMatchRun, because it already owns runTo and the match clock. It becomes a fitnessTest(BeltStandIn) method, which means ZoneMatchRun now needs to import BeltStandIn. The explanatory comment about each zone counting from its first second moves into that method's doc. VO2MaxRunTest and FitnessTestScoreTest each replace their inline sequence with run.fitnessTest(belt). I considered passing the heart rates in as parameters, but both callers use exactly the same values, so a fixed method is simpler and says what it does.

No new test is needed. The refactored tests are the check. ZoneMatchTest should still favourite only PEAKS and not CLIMB, show one favourite row, and reach FragmentEffort from "Ten Minutes". The fitness tests should still land on FragmentZoneMatchCompleted with the same results. Any other test that still has its own row copy is worth a look too.